The Retrofit router interfaces for the stock endpoints use parameter names that say nothing about what they carry. The vehicle id is called `param` or `search`, the image-size query is called `url` or `fullSize`, and the vehicle payload body is called `save` or `car`. The Javadoc `@param` tags repeat these names and point readers to a `VehiclePayload` type that the signatures do not use. Callers and maintainers should be able to tell from a method's signature and docs what each argument means. The docs should name the payload type the methods actually take.

In the stock router, each method binds its arguments to query keys or a request body through Retrofit annotations. The wire names stay fixed in those annotations: `veiculo_id`, `img-size`, `iso-date`, and so on. The Java parameter names are free to change, and right now they mislead. `deleteVehicle` takes `String param` for `veiculo_id`. `getVehicle` takes `fullSize` for `img-size` and `search` for `veiculo_id`. `getVehiclePhotos`, `getVehiclesFromStock` and `getVehiclesFromTrashCan` call the image-size value `url`. `changeVehicle` and `saveVehicle` name their body `save`, and `retrieveVehicleFromTrashCan` names it `car`.

These names probably come from quick copying between methods and were never revisited. The Javadoc follows the same pattern. Several `@param` tags describe the body as a `{@link VehiclePayload}`, but the signatures take `br.com.renvelia.revendas.payload.Vehicle`. A reader following that link ends up at the wrong type, or at nothing.

The fix is a rename with no behaviour change. I'll use `vehicleId` where a `veiculo_id` value is named `param` or `search`, `imageSize` wherever it maps to `img-size`, and `vehicle` for the payload body. In each affected `@param` tag I'll name the fully qualified `br.com.renvelia.revendas.payload.Vehicle`. The fully qualified form matters because the interface also works with a `Vehicle` response type in `ApiResponse<Vehicle>`, so a short name in the link would be ambiguous. I could also rename the methods themselves or unify other inconsistent names such as `perpage` versus `perPage` and `iso` versus `isoDate`. Renaming methods would touch every call site, though, and the goal here is readable signatures with the external contract unchanged. I'll leave those other names alone.

Retrofit reads parameter binding only from annotations, so the HTTP requests do not change. Java callers pass arguments by position, so they are unaffected too. The one real risk is a tag that no longer matches its parameter. I have to check every `@param` I touch against the new names. `getVehiclePhotos` already documents `vehicleID` and `iso`, and those stay as they are. Only the `url` tag becomes `imageSize`. `getVehicle`'s docs mention only the vehicle id, and I'll keep it that way apart from the rename.

The same cleanup belongs in the sibling routers. In the chat router, `buscaChat` uses `id` for `chat_status` and `send`, `chats`, `asc` for paging and ordering. The vehicle catalogue router uses `search` for category, brand and model ids. `getAccessories` has `id` and `value`. The password recovery router has `param` for `login`. I'll apply the same naming approach there. Nothing outside the interfaces should need edits, but I'll still build the project to confirm.

Tests don't really need to change. If anything is worth pinning down, it is that the generated requests still carry the same query keys and body. A MockWebServer-style check on `getVehiclesFromStock` or `saveVehicle` could assert the request path and query string. Running the Javadoc tool without warnings about unknown parameters would confirm the docs line up with the new names.